The place editor dialog and the small map preview are hard to read and maintain. Nearly every composer call, and the types for composer, state and modifier, go through cryptic one- or two-letter names, so nobody can tell at a glance which call opens a group, reads a remembered slot or checks a parameter for changes. I want both composables to read in terms of the standard Jetpack Compose runtime and UI API, the same way the settings and split screens are being brought over. Behaviour must stay exactly the same: field seeding, location effects, map rebuilding and recomposition skipping.

Today PlaceEditor and MapPreview take a composer typed as S.p_2 and call it through names like Z, X, M, h0, q, D, R, v, g, i, c, e, h, l and V. The state holders are cast to S.Z_2, the modifier is e0.q_2, the empty-slot sentinel is S.l_2.a, a fresh state is made with S.d_2.N(null, S.T_2.k), and the restart lambda is stored by assigning scope.d. The logic itself is sound: per-parameter dirty bits, a skip branch, remembered initializers that are rebuilt when the entity flag is set, a MapView rebuilt when the provider flag is set. Only the vocabulary is opaque.

From how each call is used, the mapping is clear. Z opens the restart group and v closes it. X and q(false) bracket replace groups. M and h0 read and write the remembered value. D is the skipping check and R skips to the group end. l consumes a composition local, and V opens a movable group keyed on provider. The change checks g, c, e and h are the typed overloads of changed, for Any, Double, Int and Boolean, while i is changedInstance, which fits because it is applied to lambdas, the Context and the MapView. So I switch the parameter to Composer and use startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipping, skipToGroupEnd, consume, startMovableGroup, endRestartGroup and updateScope. The types become Modifier and MutableState<Any?>, the sentinel becomes Composer.Empty, and the current-position state becomes mutableStateOf(null, structuralEqualityPolicy()).

One trap is that q(false) is not always a replace-group end. In MapPreview the last q(false) closes the group opened by V, so it has to become endMovableGroup, not endReplaceGroup. Getting this wrong would unbalance the slot table at runtime rather than fail to compile. I also need to confirm that the dialog properties built by b1.o_2(5) match DialogProperties(true, false, true). I'm fairly sure the flag value picks those three booleans, but I'll check the constructor's defaults before trusting it. Some of these Composer members need an opt-in, so the file gets a file-level OptIn for InternalComposeApi. The sibling files also suppress invisible-member errors, and whether this one needs that too still needs a look once it compiles.

I'm deliberately not renaming everything in one pass. Calls such as W2.v_2.T (probably rememberSaveable), S.d_2.f and S.d_2.d (probably the launched and disposable effects), a.a_2.r, AndroidCompositionLocals_androidKt.b, M.a, a0.g_2.b and the interop a_2.a stay as they are. They sit behind signatures I haven't confirmed, and changing the composer surface alone is already a large, reviewable step. The composer and modifier now have real types, so those call sites must still accept Composer and Modifier. I'll confirm that, and also check that every caller passing into PlaceEditor and MapPreview now hands over a Composer.

The edge cases to protect are the existing semantics. Field states reseed only when the entity flag takes the 4 branch. The current-position state has no entity check, so a found position survives switching places. The fill effect is rebuilt when the entity or either coordinate state changes, or when the current position changes. The MapView is rebuilt only on a provider change and is disposed through the view-keyed effect. The update lambda is rebuilt when lat, lng, isAmap, onTap or the radius changes.

A test should pin these down. Opening the editor on one place and then another reseeds the name, latitude, longitude and radius fields. A previously found current position is kept across that switch. Toggling the provider between amap and another value produces a new MapView while leaving it untouched on unrelated recompositions. Dismissing with the same dialog behaviour as before is also covered.